The canvas classes have cryptic names like ViewBym, ViewByd, ViewBys and MyCanvas that say nothing about what each screen shows. Readers and tests have to guess. They should be renamed so each name states its screen: month, date, statement and so on. Behaviour stays the same.

CustomMonth builds a ViewBym from the parent CreditCardManager and the hash table. It sets its public set field to true before handing it to Display.setCurrent. ViewBym is the month table, where LEFT/RIGHT switch months and UP/DOWN move the highlight. The name only hints at that, and its siblings ViewByd, ViewBys, ViewByp and MyCanvas are just as opaque. I'm renaming the class to ViewByMonthCanvas, keeping the same constructor signature. The rename touches only the type name. The field name canvas and the order of setting set before setCurrent stay untouched, so display behaviour doesn't change.

Every reference has to follow. That means the doc comment here and the cross-reference to ViewBy*.sum in the other canvas's javadoc. It also means RulesTest, which constructs every canvas and checks the shared sum rounding cases. Filter1 gets the same treatment. Other callers probably still name the old classes and need a look. The test should keep pinning that each renamed canvas constructs with empty data and produces identical sum results.